The error paths in ThemeInstaller log through `d40.a_2.b()`, an unclear helper that the rest of the codebase is dropping. The wallpaper install and download failure handlers should log through the project's standard Timber logging. Their existing error handling and returned results must stay exactly as they are.

In ThemeInstaller, three catch blocks call `d40.a_2.b()` and then `e.printStackTrace()`. One is in installWallpaper, which swallows the exception. The other two are in the download paths, which return an `Error` result: one wraps a `TypedErrorException` built from `e.message ?: ""`. It is unclear what `d40.a_2.b()` actually logs. Other classes that take part in this migration, such as RefreshGridLambda and WidgetToEmptyCellReplacer, now call `timber.log.Timber.d(null as String?)` where they used `d40.a_2.a`. I plan to treat `b` as the info-level counterpart and map it to `timber.log.Timber.i(null as String?)`. The explicit cast is needed so the call resolves to the String overload and not to the Throwable one.

Nothing else in these blocks changes. `printStackTrace()`, the `Error(DownloadException)` fallback and the `TypedErrorException` wrapping all stay. A test should force a decode or network failure. It should then check two things: installWallpaper still doesn't throw, and the download methods still return `Error`. Any remaining `d40` callers elsewhere still need a look.